The code is cluttered with explicit casts on values that are already typed. Examples are the `(String)` casts on client IDs taken from `clientList` when publishing CAN data and signals, and the casts on each service lookup from `ServiceMap`. The casts should go, and behaviour should stay the same.

In `publishCanData` and `publishVMMSignals`, each loop over `clientList` casts `clientList.get(i)` to `String` before handing it to `publishToMQTT`. That cast only matters if the list is a raw type. If `clientList` is declared as a `List<String>`, which the dropped cast implies it has to be for the code to still compile, the cast is redundant. The same clean-up applies in `VRCRService.servicesAvailable`, where `dependentServices.get(SomeInterface.class)` now appears to return the requested type directly, so the casts there go as well.

I'm keeping the index-based loops and not switching to for-each. This is only about dropping casts, and changing the loop shape would widen the change. Runtime behaviour stays the same: the same client IDs are published in the same order. The thing to confirm is the declared element type of `clientList`. If it is still raw, the call to `publishToMQTT` will not compile. A compile is the real test here, plus an existing publish test showing each client still gets its message.